On the Me/profile screen, two things behave wrongly. The expertise/interest section is hidden based on the wrong onboarding setting, so it should follow the partner onboarding configuration instead. Tapping the add-manager action opens a user profile when it should open the add-manager flow.

In the block that computes expertiseOrInterestHidden for the current user's own profile, the section shows only when CustomTabConfigUtil says the "expertise" stat item is visible and PresentationUtility.isCustomOnBoardingEnabled returns false for the organization's hostName and the user's organizationId. The check should be about partner onboarding, so I am swapping it for PresentationUtility.isPartnerOnBoardingEnabled with the same arguments. I still need to confirm that this method exists with that signature. The rest of the branch stays as it is: the visibility check and the else path for all other cases. Other callers of isCustomOnBoardingEnabled may need a separate review.

In the click handler near line 2930, when profileUser is non-null we call BaseNavigator.navigateToUserById, which just reopens a profile. The intent here is to add a manager, so it should call navigateToAddManager with appContext and the user's id. I need to check that this navigator method accepts those arguments. Tests should cover the expertise visibility with partner onboarding both on and off, and that the handler starts the add-manager navigation.